Every exception thrown from a controller comes back as HTTP 401 Unauthorized, even when nothing is wrong with authentication. One example is a rejected old password on the password-change endpoint. Clients then misread server failures as auth problems. Controller exceptions should report HTTP 500 instead, for both page and JSON responses.

Today the global handler in ExceptionAdvice, defaultErrorHandler, catches Exception, RuntimeException and RoxException. It is annotated with @ResponseStatus(HttpStatus.UNAUTHORIZED), so every failure gets a 401 whatever its cause. The class comment also states that controller exceptions get 401, page or JSON. Because the status comes from the annotation rather than from anything the handler decides, the fix is to change the annotation to INTERNAL_SERVER_ERROR and update the comment to match. I am not adding per-exception status mapping, because one blanket handler covers all three types. Whether to distinguish real auth failures is a separate question from this change.

HomeTest.passwordChangeChecksTheOldPassword currently expects 401 when the old password is wrong. It needs to expect 500 instead. The rest of that test still has to hold: the correct old password must still return code 0, and after the change, logging in with the old password must return -1. Other tests or clients that rely on 401 from this handler probably need checking too.